The list adapters have confusing method names. In the secrets history screen, the call that hands the adapter its activity really registers it for item clicks, and the append-page call does not match the adapter's naming. The names should say what the methods do, so paging code is easier to read and harder to misuse.

On every non-null result, this callback stops refreshing and passes the activity to the adapter through setActivity. On page 0 it either shows the empty view or replaces the data. On later pages it shows "暂无更多秘笈" for an empty list, or else calls appendData with the bean. The adapter probably keeps the activity only to forward item clicks, so setActivity hides what the call is for. Its methods are being renamed, to setItemClickListener and addData, and this caller has to follow. I am changing names only. The listener is still set on every non-null response, on first and later pages alike, and the paging branches stay as they are.

Many other adapters are being renamed at the same time. Their callbacks are updated to match, so the same names such as setData do different things in different adapter classes. That makes it worth checking each call site against its own adapter and not assuming one meaning across all of them. A test should confirm the project compiles and that clicking a history item still reaches the activity. It should also confirm three paging cases: an empty first page shows the empty view, an empty later page shows the toast, and a non-empty later page appends rows and does not replace them.